When I set search filters and then rotate the device on the search screen, every filter choice is wiped, so I have to pick them again. Filters should still start blank on a fresh visit, but they should survive the screen being recreated.

Right now `onCreate` in `SearchActivity` calls `resetFiltersData()` unconditionally. That method writes "" into preference keys such as `PREF_FILTER_START_DATE`, and the results screen reads "" as "no filter". The Javadoc says this is deliberate: choices from an earlier visit must not carry into a new search. But a rotation also goes through `onCreate`, so the reset runs and throws away the filters the user just picked. The cause is that the code cannot tell a fresh launch apart from a recreation.

The simplest signal is `savedInstanceState`. It is null on a first launch and non-null when the system recreates the activity. So I reset only when it is null, and I update the Javadoc to match. I don't need to save the filters into the bundle myself, because they already live in preferences. Only the wipe needs skipping. A test should check two things. A fresh launch clears any stale filter values. After a recreation, filter values that were set before it are still there.